The character screen and trading post misbehave. Coming back to either screen keeps the tab and sub-step of an earlier visit. Back leaves the whole screen instead of closing just the open bar or popup. Quantities cannot be chosen. These screens should behave as players expect.

Today `toTab` in the test helper uses reflection to force `subState` and `tab` to 0 before it presses RIGHT (up to 6 times) to reach the wanted tab. Its own comment says why: entering a screen does not end the tab and sub-step that an earlier visit left. That reset hides a game bug from the tests. Once the game resets these itself on entry, the reflective `set` helper can go. `toTab` then only navigates, starting from whatever tab the screen actually opens on. The 6-press bound still covers every tab, provided entry really lands on tab 0. That is worth confirming in the menu code.

The step field in the menu is probably getting a clearer name covering both the character screen and the trading post. So the accessor becomes `subMode` and reads that field. Tests must pin down several behaviours. Back closes only the bar or popup, returning the step to 0 while the level stays 19. LEFT takes back a spent point. RIGHT inside a quantity box changes the count, not the tab. The top-up offer reopens on its first choice.